The gauge-drawing routine in DrawCounter is cluttered with explicit casts to double that do nothing, and the IDE and static checks flag them as redundant. The same kind of noise shows up elsewhere in the codebase. I want this code to read cleanly and stop producing redundant-cast warnings. The scale marks and the needle must still be drawn at exactly the same pixel positions as they are today.

In DrawCounter, the loop over line_angle works out the two end points of each scale mark. It does this by scaling sin and cos of the angle by R1 and by r1. After the loop, the needle end point is found the same way, from sin and cos of an angle based on value and maxValue, again scaled by R1. Every one of these products puts a (double) cast in front of R1 or r1. r1 is declared as a double right in the loop, so its cast is plainly a no-op. I haven't checked R1's declared type here. It doesn't matter, though: each product has a Math.sin or Math.cos result, which is always a double, as the other operand. Binary numeric promotion widens R1 to double before the multiply in any case. So the casts cannot change a single computed coordinate.

The fix is simply to drop those casts and leave the expressions otherwise alone. I don't want to restructure the trigonometry, add a helper, or touch the angle arithmetic, because the goal is only to remove noise without any risk of moving a pixel. The Math.round and int conversions stay as they are, because those casts do real work.

This is part of a wider warning cleanup. Elsewhere the same pass removes a cast on a generic functor's result and a local variable that is returned right away. A useful check is to render a counter at a few values, including 0 and maxValue, before and after the cleanup, and confirm the images are the same.